The device cache observers that handle attribute writes over P2P and WebRTC no longer fit the command layer. Attribute reads and writes now answer with maps whose values may be null, such as a `msg` or `data` entry that is absent or null. The observers still expect non-null values, so they cannot subscribe to those answers. Both observers should accept these answers and pass them to the caller unchanged. Their cache and database updates should go through the helper's current device-info and settings-database calls, and the existing update behaviour should stay as it is.

Today `YRDeviceCacheManagerWebrtcObserver` is an `Observer<Map<String, Any>>` built with `attrs: Map<String, Any>`. Its `onNext` walks the requested attrs and reads each key's current value with `DataFormatUtil.parseParamAsMap`. Depending on the key, it does the following. DeviceName goes to device info as `name` and is kept out of the settings table. CameraOnOff becomes `open_status` and LightSW becomes `lighting_status`, and both also go into `updatedResultMap`. The motion and PIR switches are saved as a motion switch config keyed by the user password. Then it merges `updatedResultMap` into `YRSettingInfoManager` and writes the whole merged table to the DB. It calls `onResultMap(resultMap)` last. `onResultMap` already takes `Map<String, Any?>`, so the callback side is ready. Only the observer's own type is too narrow.

The cause is on the emitting side. `DeviceCmdApi.setRxAttr` returns `Observable<Map<String, Any?>>`, and `WebApiRxHelper`'s observables now produce `Map<String, Any?>` as well. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` is a supertype of `Map<String, Any>`, not a subtype. An `Observer<Map<String, Any>>` therefore can't take those emissions. The fix is to widen the observer's type argument, the `onNext` parameter and the `attrs` parameter to `Any?`.

I could cast the emission down, or strip null entries before handing the map on. I reject both. The cast would be unchecked and would just move a failure to later. Filtering would change what the caller receives, and a null entry may be exactly what a caller needs to see. Widening is the honest fix.

Inside `onNext`, `updatedResultMap` can stay `mutableMapOf<String, Any>`, because it only ever receives `currentValue[item.key]!!`. The `item.value == true` check for PirDetectSW still compiles against `Any?`. The calls into `DataFormatUtil.parseParamAsMap` now receive a map with nullable values. Whether that parameter already accepts them probably needs a look. The `!!` on a missing key keeps throwing exactly as it does now. The widening neither fixes nor worsens that, and I'm not touching it here.

The helper entry points this file calls are now `updateDeviceInfoMap` and `updateDeviceSettingInfoInDb`. The P2P observer and `P2PSettingInfoSuccessHandler` move to the same names, so I switch every call here too. The arguments stay as they are: the `true` flag, the uuid, or `YRCXSDK.getUserPassword()` for motion configs, the deviceId, and the same maps. The ordering also stays: caches first, `onResultMap` last. Elsewhere, `YRDeviceCacheManagerP2PObserver` gets the same widening of `attrs` and its observer type. The success handler's `resultCallback` becomes `(Map<String, Any?>) -> Unit`. Any code that constructs these observers with a `Map<String, Any>` still compiles, thanks to covariance.

A test should subscribe the WebRTC observer to an observable that emits a map with a null value. It should check that `onResultMap` receives that map unchanged. It should also pin down the key handling. DeviceName should trigger a device-info update with `name` and stay out of the merged settings. CameraOnOff should update `open_status` and also land in the settings merged into `YRSettingInfoManager`. The DB write should receive the full merged table from `getDeviceSettingInfo(deviceId)`. On error, `callbackError` should be called with `false` and a "request error" message.